The names in the tips repository are misleading. The picked tip is called `level2Tip` even though any tip can be picked. The parsed list of collections is called `rawRes`, the same name as an inner variable. I want names that say what the values are, so the code reads clearly, with no change in behaviour.

In the tip picker, the `.also` lambda names its parameter `level2Tip`. It then adds that tip's id to `previousTipIds` and stores the set under "latest_tip_ids-$mood". Nothing there depends on a level, so a plain `tip` is more honest. In `loadTipsForMood`, the result of the `withContext(Dispatchers.Default)` block is assigned to `rawRes`. Inside that block there is another `rawRes`, chosen by the `when (mood)`. That shadowing makes it hard to tell the raw resource apart from the decoded collections, so I'll call the outer value `collections`. It is what later gets searched with `find { it.id == collection }`.

I'm keeping the inner `rawRes`, because there it really is the resource. These are local renames only: the null check, the stored key, the exact-id match and the empty-list fallback all stay the same. Since this is part of a wider naming cleanup alongside the trigger repository renames, callers elsewhere probably need a look. Existing tests for tip picking and collection lookup should pass unchanged.